In MediaPathUtil's image listing, the local variable holding the parent folder of each image is named `internalPath`. That name is misleading: the value is simply the containing directory of any image, not an internal-storage path. Rename it so the code reads accurately, with no change in behavior.

The loop over the images cursor reads each row's MediaStore.Images.Media.DATA path and takes the parent directory with new File(path).getParent(), storing it in `internalPath`. It skips entries that FileUtils.isFile rejects, then builds a KeyValueMap with Image_Name, Image_DirectoryName, Image_Path and Image_DirectoryPath. Nothing in this code limits the value to internal storage. It is whatever folder holds the image, which could be on external or removable media. So the name `internalPath` suggests a restriction that isn't there and could confuse whoever reads this loop next.

I'll rename the variable to `directoryPath`, which matches the Image_DirectoryPath key it feeds. I'll update both places that use it, the directory-name lookup and the directory-path entry. The variable is local, so no other code depends on it. The keys, values and filtering stay the same. A test would only need to confirm that the map contents for a known image path are unchanged.